Choosing the "Gallery" image source in the new-countdown screen does not work. The code that fills the picture grid after the picker returns does not build against the image store, and its grid setup is unclear. After a pick, the device's pictures should appear in a three-column grid that scrolls vertically, the same as the bundled images.

When `onActivityResult` sees request code 1 with `RESULT_OK`, it reads `imageStore.getImages()` into an `ArrayList<File>`. The store returns an `ArrayList<String>` of file paths, so the types do not match. The layout manager also has problems. It is built with `new GridLayoutManager(this)`, which passes no span count. Its orientation is then set through `j1(1)`, whose meaning is unclear. The "Local" branch in the spinner listener already uses `new GridLayoutManager(activity, 3)`. Keeping the gallery grid at three columns stops the layout from jumping when the user switches between sources.

I will take the list as strings and pass it to `ImageGalleryAdapter` unchanged. I still need to check that the adapter's constructor and its binding expect paths rather than `File` objects. I will name the span count of 3 in the constructor and set `RecyclerView.VERTICAL` explicitly, which probably needs a `RecyclerView` import. A test should send a successful result for request 1. It should then assert that the grid has a span count of 3, vertical orientation, and one item per path the store returns. An empty storage listing should give an empty grid, not a crash.